Normalizing an audio file name gives a garbled result whenever the extension is a listed audio type: the name ends up repeated after the dot. "My Song.FLAC" should become "My Song.flac", with the base name untouched and only the extension lower-cased. Non-audio names and names without a dot should come back unchanged.

In normalizeAudioName, the extension is taken as everything after the last '.', lower-cased with Locale.ROOT, and checked against AUDIO_EXTENSIONS. If it is empty or not listed, the name is returned as is. Otherwise the text after the last dot is replaced, but the replacement argument is the whole original name, $this$normalizeAudioName, rather than the lower-cased extension. So a listed name probably turns into something like "My Song.My Song.FLAC". The fix is to pass ext as the replacement. Rebuilding the string by hand with substringBeforeLast would also work, but the existing helper already does the right split.

The early return still covers a name with no dot, since ext then defaults to "". Only the last dot counts, so "a.b.mp3" keeps its inner dot. A test should pin four cases: "My Song.FLAC" becomes "My Song.flac", "track.mp3" stays the same, "notes.TXT" keeps its case because TXT is not an audio type, and "README" comes back unchanged.